The settings test has its own copy of the helper that checks whether a screen's sound list shows an entry with a given title. The alarm and menses test has the same loop. Two copies can drift apart and give different answers, so the settings test should share the single existing check.

Right now `lists(Activity, String)` in SettingsJobsTest looks up the `recycle_dowload` RecyclerView. It casts the adapter to `BaseQuickAdapter<?, ?>` and walks `getData()`, returning true when an item is a `FoucesRingBean` whose `getTitle()` equals the title. AlarmAndMensesJobsTest has a private `lists(BaseQuickAdapter, String)` with the same loop, except it takes the adapter directly. I want one definition, so that a change to how a listed sound is matched only has to happen in one place.

The simplest step is to make the AlarmAndMensesJobsTest helper public and have the settings helper reduce to the screen lookup plus a call to it. The settings helper keeps its Activity-based signature, so its callers stay as they are. The shared helper takes a raw `BaseQuickAdapter`, so I cast to the raw type. Matching behaviour should be unchanged: same instanceof check, same equals on the title. A separate shared utility class would be tidier, but it adds a file for one method. The existing settings tests should pass unchanged.